The room info sheet lets you choose how loudly a room notifies you, but no test covers it. Opening a room's info sheet and picking the mentions-only level should send the new level to the server for that room. Without a test, a regression in this setting would go unnoticed.

The test class already covers replying to a message and adding a member by name from the info sheet. In the existing member test, I open a room with openRoom, drive the UI with control, and wait on the recorded requests list for the participants POST before tearing down the controller. The notification level picker lives in the same info sheet, so it fits this class: open the sheet with "О чате", wait until the "Выкл." option appears, then tap "@", which is probably the mentions-only choice. I will also widen the class comment to mention the notification level.

The test should pin down a POST to /room/tok1/notify whose body carries "level":2. I am assuming "@" maps to 2, and I still need to check that against the picker's code. I first wait for the request and then assert on its body, the same way the member test does, so a failure prints the full request list. Teardown uses the same pause/stop/destroy and looper idle pattern, which keeps each test isolated.